The translation flag check, UiHelpers.isFlagSet, is no longer needed now that the stop and review screens are being reworked. It and the two ByteTagFunction branches that only forward to it should go, so no dead flag predicate is left, while every other branch keeps its current behaviour.

ByteTagFunction is a Callback3 that switches on a selector. Cases 4 and 7 are identical: each casts obj to TranslationData and returns UiHelpers.isFlagSet. That helper checks whether the value's entries contain WorkTables.flagKey. UiHelpers is already being reworked (null view-model factories, the material3 sheet scaffold, a new sheet-active local), so I am dropping isFlagSet there. Once it is gone, these two branches cannot compile. I could inline the check into ByteTagFunction, but that only moves dead logic if nothing asks for selector 4 or 7 any more, so I delete both cases.

The edge case is a remaining caller that still builds ByteTagFunction with 4 or 7. That call would now reach whatever the switch does for unmatched selectors, which I still need to look at. Before removing the cases I will search every construction site for those selectors. A test should show that the kept selectors behave as before: 3 returns TRUE, 5 returns the Wrapper it was given, 6 returns the context's Resources, and 8 sets the width on the semantics receiver.